Quick-menu entries are carried around in a contact/address record whose fields are reused for unrelated meanings. The street holds the menu label, the city the menu id, the country the quick-menu icon name, the first name the "Y" favorite flag, the zip code the main icon name, and the company the description. The server response wrapper is no clearer: its checked flag, label and summary really mean success, result code and result message. Reading or changing the menu screens means decoding this mapping each time. Menus should get a model whose names say what they hold, and response status should read plainly, with no change in behaviour.

In the quick menu settings fragment, addQuickCells lays the menus out three to a row. For each cell it sets the label from getStreet(). It only wires up a cell when getCountry() is non-null: it loads that drawable, marks the cell selected when getFirstName() is "Y", seeds selectedIds with getCity(), and tags the cell with getCity() and getStreet(). The load task casts the favorite-menu payload to a list of ContactRecord before handing it to saveFavorites. The save task checks isChecked(), then getLabel() equals "Y", and falls back to "오류입니다." when getSummary() is null or empty. None of these names describe a menu, and the main activities carry the same mapping. LibPlusMainActivity even needs a comment to explain which field is which.

The cause is simply the choice of a contact record as the menu model. I want a dedicated menu type with getMenuName, getMenuId, getMenuFavorite, getMenuIconName, getMenuIconNameQuick and getMenuDescription. I also want the response bean's accessors to read as isSuccess, getResultCode and getResultMessage. The one subtlety is that there are two icon fields. The settings screen uses the country field while the main screens use the zip code field. These must stay as two separate properties, or the settings grid will show the wrong drawables.

I could instead keep ContactRecord and add comments, as LibPlusMainActivity already does, or bolt alias getters onto it. Both leave the misleading type in every signature, and comments drift from the code. A proper type makes LibraryDb.getMenus and saveFavorites, and the fragment and activity signatures, describe themselves.

The catch is that the payloads reach this code through unchecked casts on getPayload(). The compiler will not notice if the parser still builds contact records. The cast to a list of the new type would pass, and the failure would come later as a ClassCastException when an element is read. So every producer and consumer has to switch together: the favorite-menu parser, the LibraryDb read and write paths, LibMainActivity and its synthetic "QUICK_MENU_SETTING" entry, MyLibraryMainActivity and LibPlusMainActivity. The response bean rename probably touches every parser and caller that read isChecked, getLabel or getSummary, and those still need a look.

Behaviour must stay identical. Cells with a null quick icon name still get no tag or listener, so they can never enter selectedIds. The favorite check is still a plain equals("Y"), while LibMainActivity's loan-info check still trims and ignores case. The fallback alert text stays the same, and a successful save with result code "Y" still reloads the list through LoadQuickMenuTask. The label is used as-is here, while MyLibraryMainActivity still replaces newlines with spaces.

A test should parse a known favorite-menu response and assert that each new property holds the value that used to sit in its old field. Both icon fields need their own check. The test should confirm that building the settings grid seeds selectedIds only with the ids of "Y" entries that have a quick icon name. It should save and reload favorites through the database and compare every field. Finally, it should drive the save result handling with a success code, a non-"Y" code with a message, and a non-"Y" code with an empty message, and expect the reload, the server message and the generic message respectively.